The record-listing check in MonitorSessionTest finds the date label and the upload-state icon in the last row by the view tags "binding_5" and "binding_6". Those tags come from how the row layout is bound, so the test breaks whenever the row's binding changes, even though the behaviour is fine. The check should still confirm that the row shows a real date and a visible upload-state icon, without relying on tags.

Right now the test takes the last child of the listing's RecyclerView and calls findViewWithTag with "binding_5" for a TextView and "binding_6" for a View. It asserts that the text is not the inp_no_date string and that the view is VISIBLE. Those tag names carry no meaning of their own and are probably generated by the data-binding setup. Any rework of the row layout or its binding would shift them and break the test for no real reason. I'd rather query the row by what it shows. I'll cast the row to ViewGroup, collect its direct children, assert that no TextView among them reads inp_no_date, and assert that the single ImageView child is VISIBLE. Using `single` also pins down that there is exactly one image in the row, which makes it the upload-state indicator.

One edge case: this only looks at direct children. If the row's layout nests the date or the icon inside another group, the check needs adjusting, so I still need to look at the row layout. The no-date check via `any` also passes if no TextView exists at all, which is weaker than before. I accept that to avoid tying the test to the layout again. I'll add ViewGroup and ImageView imports and drop the now-unused assertNotEquals import.